When the trip product detail table is sorted by product, the product groups come out wrong. Rows are grouped or merged as if the job number were the grouping key. This happens because the job number cell overwrites the current group key. Sorting by product should group rows by product name only. Sorting by job number should keep working as it does now.

The adapter keeps lastSortString and lastSortStartIndex as the state of the group currently being rendered. The PAC_JOB_NO cell only resets lastSortStartIndex when sortBy is BY_PAC_JOB_NO. It then assigns lastSortString to the job number text every time, whatever the sort mode. In BY_PRODUCT mode the PRODUCT_NAME cell is meant to own that key. But the job-number cell writes it too, so the key flips between job numbers and product names. The next product-name comparison then probably sees a "change" on every row and starts a new group each time. The PRODUCT_NAME cell that reads the key would see a job number rather than a product.

The least invasive fix is to guard the assignment with the same BY_PAC_JOB_NO check that already protects the index reset. I could merge both into one if-block, but a separate guarded line keeps the existing comparison untouched. The field and inline comments need updating so they say each cell writes the key only in its own sort mode. A test should render rows in both modes. With mixed job numbers under the same product, BY_PRODUCT must keep one group. BY_PAC_JOB_NO must still split the groups on each job number change.